Logging in the chat and plant-identification code goes through a project-specific AppLogger, which is imported from different packages in different files and has differently named methods. We want all of this logging to use Timber, the standard logger, so that it is configured and filtered in one place.

Right now PlantChatCall's call path tags the logger "Main12345678" and writes the debug line "call_gpt_3" through AppLogger from app.util. It does this before the Firebase analytics event and outside the try, so it runs on every call. The sibling classes do the same, but some import AppLogger from logging instead and use logE or info. That split is the reason to standardize. I'm replacing the import with timber.log.Timber and calling Timber.tag and Timber.d. Timber.d keeps the debug level, where d maps directly.

The tag string, the message, the analytics call and the placement outside the try all stay as they are. The comment about exceptions reaching the caller still holds. One difference: Timber.tag applies only to the next log call, which here is the d call that follows, so the tag still lands on it. Whether AppLogger's tag carried over to later calls needs a look. Output now depends on a Timber tree being planted; with no tree planted, nothing is written. I should check that the application class plants one, probably a DebugTree in debug builds.